The publish-feed screens that extend PublishFeedFragment2 each use their own names for the same base-class hooks: building the feed, checking content, filling shared fields, picker confirmation, exiting, and view setup. The base class now has one consistent set of names, and the student leave screen (LeaveFragment) no longer matches it, so it does not build or cannot plug into the shared flow. The leave screen should work with the unified base class. Its behaviour should stay the same, except that choosing an approver should open a screen meant for picking leave approvers rather than the generic keyword search.

LeaveFragment overrides and calls several PublishFeedFragment2 members under names the base class no longer uses. It overrides buildPublishData, onPicked and onExit. It calls validateFields, fillCommonFields, bindGroup, initViews, setupDefaults and createPicker, and it reads the view model result with asLiveData. The sibling screens I'm aligning alongside it (WorkOrderFragment, StudentWorkCreateFragment, TeacherLeaveCreateFragment) had each drifted to their own names for these same hooks. All of them now converge on one set: createFeedEntity, validateContentFields, fillRangeFields, onConfirm, refreshRangeForGroup, initFooter, applyDividers, obtainPicker, and getLiveData. LeaveFragment has to adopt the same names, and finishPublish replaces onExit as the exit hook.

The cause is simply name drift. A rename is the right fix here, not an adapter layer of forwarding methods in the base class. The @Override annotations make any mismatch a compile error rather than a silent non-override, so renaming gives the compiler a chance to prove that every hook still connects. Keeping the old names as shims would leave five spellings of the same idea alive.

One subtlety is the private showPicker helper. It checks whether attendanceTimes is null. If it is, it calls loadAttendanceTypes instead of presenting the picker; otherwise it calls presentPicker. In the unified base class, presenting a picker is probably called showPicker. A private method with that name in the subclass would collide with the inherited one, either as a weaker-access override error or at least as confusing shadowing. So I rename the helper to openPicker and have it delegate to the inherited showPicker. The null check on attendanceTimes stays exactly as it is. That means a first tap while times are still loading only starts the load and does not open the picker. I'm not changing that here.

The validation call also changes shape. The old call passed (List)null for the two optional arguments. validateContentFields takes those slots as String in the casts I'll use, matching how the other fragments pass plain null. The content check must still run strict with true and with the create_student_leave_tip_content_and_img hint, whatever strict value createFeedEntity receives. The earlier checks keep their order: type, then approver, then start, then end, with a toast for the first missing one. The setup sequence also keeps its order: refreshRangeForGroup(group), then initFooter, then applyDividers, after making the content editor's parent focusable. finishPublish must still close every RouteActivity through BaseActivity.finishActivitiesOf before calling super.finishPublish.

The approver click currently routes to KeywordFragment with an IdentityRole of user type "2". I'm pointing it at a dedicated leave-approver fragment instead. The role setup and extras stay in the same place, so that fragment needs to accept the same inputs and return results the way onActivityResult here expects. That contract still needs a check. Beyond this file, every other subclass of PublishFeedFragment2 and the base class itself must agree on the new names. I'll grep for the old ones, such as buildFeed, createFeed, onPickerConfirm(ed), fillCommonInfo and asLiveData, to catch stragglers.

For tests, I'd pin down a few things. createFeedEntity returns null and shows the right toast for each missing field, in that order. onConfirm, called with a StudentLeavePicker bound to the start-time item, updates the start-time state, and one bound to the end-time item updates the end state. openPicker loads attendance times without presenting when they are null and presents the picker once they are loaded. finishPublish finishes RouteActivity instances and then defers to the base. Tapping the approver item launches the new approver screen with the user type "2" role.